Several Robolectric test classes each keep their own private copies of the same small UI helpers: typing into an EditText, reading a TextView's text, picking a Spinner position, and clicking a view. FormsTest and SearchAndRapidTestTest also repeat the same Gson code that turns a family search by head-of-family mobile into a list of members. These copies can drift apart and make every new test class start with boilerplate. The helpers should live in one shared test-support place so all test classes use a single definition. The behaviour of every test stays exactly as it is today.

FormsTest currently defines private static type, pick and click helpers. pick and click call idle() after acting, and type does not. It also has a private familyOf(hofMobile) that calls WebService.familySearch("MOBILE_NO", ...), unwraps the reply string with JsonParser, and then parses it into a List<FamilySearchModel> through a TypeToken. SearchAndRapidTestTest has the same UI helpers plus text(), and it inlines the same Gson parse in its family-seeding helper. DashboardTest has its own text(). All of these are identical copies, which is the real problem.

TestSupport already holds shared statics such as app(), idle(), keepUser and goOffline, and the tests import those statically. So I'll move type, text, pick, click and familyOf there as public statics, with unchanged bodies, so idle() is still called in the same places. I could use a common base test class instead, but these tests already rely on static imports from TestSupport, and a base class would force the test hierarchy to change for no gain. TestSupport will need imports for Activity, EditText, Spinner, TextView, FamilySearchModel, List and the three Gson classes. In FormsTest I remove the private copies and the WebService and Gson imports that only familyOf used, and add static imports for familyOf, click, pick and type. FormsTest probably still needs its Activity, EditText and Spinner imports for other code, so I'll check before deleting any. SearchAndRapidTestTest's seeding helper can simply return familyOf(hof) after its insert.

No new test is needed. The existing suites are the check: they should compile and pass unchanged. The risk to watch for is a name clash, where a class keeps a local helper that collides with a static import, or an import left behind that is no longer used.